The predicate classes in the pending-game package, CanTakeSlotCheck among them, refer to Scala library types by short, unclear names such as scala.bt, scala.f.e and scala.f.r.a. That makes them hard to read and maintain. They should use the real Scala library type names, and their behaviour should not change.

CanTakeSlotCheck extends scala.f.e and implements bt. Its apply casts the argument to PendingGame, calls canTakeSlot, and boxes the boolean result through scala.f.r.a. From how they are used, these are probably the one-argument function base class, the Serializable marker and the boolean boxing helper. I will switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. That needs an import change, a new superclass in the class declaration and a rewrite of the apply return. The constructor and canTakeSlot stay as they are.

The class comment requires this class to stay identical to CanTakeSlotPredicate. So that predicate, IsOwnerPredicate, the other predicates and PendingGame all move to the same names together. The remaining short names in PendingGame, such as am and bc, are out of scope here. A test should check that apply on a PendingGame returns a Boolean equal to canTakeSlot. It should also check that CanTakeSlotCheck and CanTakeSlotPredicate still agree on the same game.